The head labels of other players and team members use field and method names that hide what the server data means. The flag that turns a label orange is called "alive", but it marks a player in PK mode. The byte read after faction is really the career. The friendly check really asks whether the actor is on the hero's team. Team members also have no place to keep the last action byte that packet 0x0A001007 reports. Names should match their meaning, and that byte should be stored on the label, so later work on team display is not misled.

Today the label's read method (readFrom) fills fields in a fixed order: id, origin, appearance, team, faction, then a byte stored as sideId, phase, speed, stage, the size limits, a status byte passed to setStatus, the move step, a boolean stored as alive, the title and the level. If syncCell accepts the origin, it registers with TargetManager. paintLabel colours the name. The alive flag overrides everything with 16742400. Before that comes isFriendly, the last target, highlighted or hostile, all giving 3929087. The stage-based colour is used only when none of these apply. The behaviour is sound. The names are what is wrong: the byte is a career, the boolean is PK mode, and "friendly" means team membership.

I want to rename rather than add parallel fields or wrapper methods. Two names for one value would only spread the confusion. So sideId becomes career, alive becomes pkMode, setStatus becomes setState, syncCell becomes placeAt, and the world's isFriendly becomes isTeamMember. The read method becomes readState, which matches what the follower class does with its own initFrom. Most of these members probably live on the shared Actor base or the world object, so every caller across the project has to move with them. The follower already calls placeAt, and other callers still need a look. The comments that mention the old names change too, so the colour-priority note talks about pkMode and the registration note about placeAt.

I also add a public byte on the label for the last action a team member reported through packet 0x0A001007. It defaults to 0 until a packet arrives. Whatever handles that packet should write it there, and that handler still needs a look. Nothing in paintLabel reads it yet.

The main risk is changing behaviour by accident. The read order must stay byte for byte the same, because one shifted field corrupts every later one. A partial read on IOException must still leave the earlier fields updated and the later ones unchanged. moveSteps[1] must stay the first step shifted right by one. A test should feed a known buffer and check each field, including career and pkMode. It should check that pkMode still wins the colour over team membership and the last target, and that the stage colour (16711680 for stage 1, otherwise 22781) appears only when no earlier rule applies.